The template editing dialogs (picture, avatar, goods picture, label, text, leading and button editors) show their confirm control as an icon. Product wants a text confirm button, such as a labelled "Confirm", so the action is clearer and looks the same across all these editors. Keep the existing view id so the dialog code that wires the confirm action keeps working.

Right now `ivConfirm` in DialogTemplatePictureEditorBinding is an ImageView. It is looked up by `R.id.ivConfirm` through `ViewBindings.findChildViewById`, and binding breaks to the missing-id path if it is null. Since we are changing the confirm element in the layouts to a TextView, the binding's field, constructor parameter and local lookup all have to be TextView. Otherwise the cast from findChildViewById would fail at runtime. I'm keeping the id `ivConfirm` rather than renaming it, even though the "iv" prefix no longer fits. Renaming would ripple through every caller for no behavioural gain.

The same type change applies to the avatar, goods picture, label, text, leading and button editor bindings. Where ImageView is no longer used in a binding, its import should go. In this file ImageView stays because `ivClose` is still an ImageView. Callers that set image resources on `ivConfirm` probably need a look, since a TextView has no image API. A quick check should be that each dialog still inflates and that a confirm click still fires.